The view-binding classes for several activity and fragment layouts look up their child view IDs through R.NavigationIds instead of the resources' R.id class. This happens in the south camera SD and cloud screens, payment gateway, main OWA, scan Wi-Fi QR, login and PDF viewer overlay bindings. The bindings should resolve view IDs from R.id, so that bind finds the intended views, reports a missing one by its real resource ID, and works against the IDs the layouts actually declare.

Each bind method now sets id to an R.NavigationIds constant before every ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, and the id left in place names the missing view in the error. For AcSouthCameraSdBinding those IDs are compose_connectivity_modal_view, sd_message_view, sd_videoplayer_land_view, sd_videoplayer_view, south_online_camera_view and south_streaming_constraint. Layout views are declared under R.id, so the lookups should reference R.id. The NavigationIds holder is unclear to me. Even if its values compiled, they probably would not match the IDs assigned in the inflated layout, and findChildViewById would then return null.

The fix is to swap each reference to R.id, keeping the same ID names and the same lookup order. I want the field order untouched, because the first missing view is the one reported. southCameraSdContainer stays a plain cast of rootView with no lookup. I am not adding a compatibility alias or mapping layer. The binding pattern already expects R.id, and a second name for the same ID would only hide mismatches. The same substitution belongs in every binding that uses R.NavigationIds: the cloud camera, Elve TIA, payment gateway, main OWA, scan Wi-Fi QR, login and PDF overlay bindings, plus probably others. I still need to search the project for any remaining R.NavigationIds users.

A test should inflate each layout and call bind, then check that every field is non-null. It should also confirm that a layout without, say, sd_message_view throws a NullPointerException naming that resource. The ClassCastException behaviour for wrongly typed views such as south_online_camera_view stays as it is.